The home data fragment that answers the home screen's data broadcasts is hard to read and easy to misread. Flags are called things like wst and wcpp, the provider setters all take a parameter named ownerA, and the handler for the "BS_GET_DATA" action is named for the book store when it actually loads personal data. The personal-data loader reads its query result through unchecked casts, and a local variable shadows the bookSetList field. The names should say what things are, and the casts should go where the types allow. Nothing should change in behaviour: the same broadcasts, events and caching as today.

Today each request handler in this fragment reads its intent extras into short locals. "WHETHER_SCROLL_RV" becomes wst and "WHETHER_CLEAR_PAGER_POSITION" becomes wcpp. Those locals are then passed to sendMsgData, sendPurchaseData, sendCategoryData, sendBookSetData, sendPageData and sendServiceData. Someone reading a handler has to find the getBooleanExtra call to learn what the flag means. I want scrollToTop and clearPagerPosition to carry that meaning themselves. The extra keys and their defaults stay exactly as they are, because the senders of these broadcasts depend on them.

The "BS_GET_DATA" case calls handleBookStoreData. That method only reads "KEY_BS_UPDATE_FLAG" and calls loadPersonalData, so its name points at the wrong thing. I am renaming it to handlePersonalDataRequest, which matches the other handle…Request methods. The action string itself stays the same, since other code still sends it. The method is private, so the dispatch switch is the only call site to update.

loadPersonalData holds the query result as a raw androidx Pair. It casts first and second to ArrayList<MsgItem> and ArrayList<PurchaseItem>, and @SuppressWarnings("unchecked") covers those casts. The javadoc even warns that a wrong element type only fails later. The cleaner fix is to declare the local as Pair<ArrayList<MsgItem>, ArrayList<PurchaseItem>>, import Pair, and read the fields without casts. Then the annotation and the warning comment can both go. I still need to check what PersonalDataQuery.getPersonalData returns. If it already returns that parameterised Pair, the casts simply disappear. If it returns a raw Pair, the assignment turns into an unchecked conversion, and the warning moves instead of going away. In that case the query method's signature should be tightened as well. While I am in this method I also inline the textEvent local into the EventBus post. The event gets the same three arguments as before.

In handleRecRequest, a local named bookSetList holds the result of getPageData. It shadows the field of the same name, and a comment is there only to explain that the field is not touched. Calling the local pageItems removes the shadowing, and with it the need for the comment. The method still puts the list into pageDataMap inside the synchronized block, and the bookSetList field is still left alone on this path. The four provider setters take ownerA. Naming each parameter after its field makes the this. assignments plainly correct.

None of this should change behaviour, so the edge cases are the ones that already exist. A null message list is still passed on as null, and a non-null one is still sorted newest first by time. The purchase list is still passed on as returned. Messages are still only loaded when userInfo is non-null. The category and book-set caches are still reused only when "WHETHER_GET_DB_DATA" is false and the list is non-empty. The database connections are still opened and closed inside each task. The same kind of renaming of opaque parameters is happening in a few other classes, such as BroadcastSender and DialogLayoutHelper. Those are independent and don't affect this file.

A test should pin down that behaviour stays the same. A "BS_GET_DATA" broadcast should post one PersonalDataEvent carrying the update flag, with messages in descending time order. The scroll and clear-pager flags from the intent should reach the outgoing data unchanged. A page-data request should fill pageDataMap for its pageId and leave bookSetList unchanged.